The logging helper in VpnCoreUtils is named `sout`. That name is unclear and reads like a leftover console print, even though it writes to the Android debug log. Give it a name that says it logs, and update the callers, including the VPN state listener in VpnActivity, so everything still builds.

VpnCoreUtils has two `sout` overloads, one for String and one for Object. Both write to Log.d under TAG. A null String is logged as an empty string, and a null Object is logged as "null". VpnActivity calls `sout(s)` inside the OpenVpnManager state listener, on the UI thread, before it sets the state text and its colour. The name hints at System.out, which the code does not use, so renaming both overloads to `log` makes the intent plain. I rename the methods instead of adding a `log` wrapper next to `sout`, because keeping both names would leave two ways to do the same thing.

The behaviour stays the same: same tag, same null handling, and overload resolution still picks the String version for `s`. Because the old name goes away, every other caller of `sout` in the project has to be updated, and I still need to search for them. A test should check that `log(null)` on each overload writes the same text as before and that the listener call still compiles.